The `User` contract is being reshaped. Simple accessors such as the user id, device info streams, sign-in and SIPS/SRTP flags and notification credentials become properties. The phonebook/call-log cache and several SIP use cases take differently named parameters. `SipUser` still implements the old shape, so it no longer compiles against them.

`SipUser` should follow the new contract while behaving exactly as it does today. It should also be a visible type that callers outside the module can refer to, as `My2nUser` already is, while its construction stays module-internal.

`SipUser` is an internal class. It implements `User` through function overrides: `getUid()` returns `credentials.username`, and `getSipDeviceInfoObservable()` maps `deviceObservable` to `Left`. `getSipDeviceInfoSingle()` takes `firstOrError()` from a fresh `getDeviceOfSipUserObservableUseCase` stream. `isFullySignedIn()` returns `Observable.just(true)`. `isSipsEnabled()` and `isSrtpEnabled()` combine app flags with the device proxy, and `getSelectedDeviceNotificationCredentials()` wraps `getDeviceNotifyCredentials()` in a `Maybe`. Its phonebook and call-log caches are `ObservableCache` instances built with a `fetchObservable` argument and read through `cachedItem`. Since the other users now override `val uid`, `val sipDeviceInfoObservable` and so on, the interface evidently declares these as properties. The cache is called with `getCachedItem()` elsewhere too, and the function-style accessor overrides here stop matching.

I turn each of those overrides into an `override val` with a custom `get()`, not a property with a backing field. A getter keeps today's semantics exactly: every access builds a new `Observable`, `Single` or `Maybe` from current state. An eagerly initialised val would instead capture one instance at construction time. That could also run into initialisation order against `deviceObservable` and the injected use cases, which I would rather not reason about. `AnonymousDeviceUser` and `My2nUser` use the same getter form, so the three stay consistent.

Call sites inside the class follow. `downloadCertificate()` now reads `isSipsEnabled` as a property. The debug log in `unsubscribeFromDeviceNotifications` and the three `logEvents` messages interpolate `uid`. The log is still emitted when the `Completable` is built, not when it is subscribed; that behaviour is unchanged and the comment stays accurate.

The caches switch to `observableToCache` and `getCachedItem()`, with the same tags, logger and source streams. Several named arguments must also match the renamed parameters:
- `updateDeviceNotificationIdUseCase` now takes `deviceNotificationSubscriptionId` in place of `newNotifyId`. The positional `appVersionCode` and `appVersionName` follow it, which Kotlin only accepts while the named argument sits in its own position, so the parameter order still needs a look.
- `unsubscribeFromDeviceNotificationsUseCase` takes `notifyUserName`, `notifyPassword`, `notifyUrl` and `ignore403Error`, fed from the same credentials.
- The logout result is built as `SipUserLoginState(subscribedToDeviceNotifications = false)`.

All of these are renames that carry the same values.

For visibility, I make the class public with an `internal constructor`, matching `My2nUser`. Consumers can then name or check for a `SipUser` without being able to construct one outside the module. Nothing else about the class's surface widens, because its dependencies remain private constructor properties.

A test should check that, after the rename:
- `uid` equals the credentials username.
- `sipDeviceInfoObservable` only ever emits `Left`.
- `sipDeviceInfoSingle` errors when the use-case stream completes empty.
- `isFullySignedIn` emits true.
- `isSipsEnabled` is false when the app flag is off.
- Logout yields a state with `subscribedToDeviceNotifications` false.
- The unsubscribe use case receives the username, password, URL and 403 flag in the right slots.